In the hongbao result popup, the local variable holding the close button is named `hongbao_result_close_img1`. That stray "1" suffix does not match the layout id `hongbao_result_close_img` or the naming of the other views in this block. Please rename it to match its id so the code reads consistently. Behavior must stay exactly the same.

All the views in this popup are bound to locals named after their layout ids, such as `hongbao_result_success_ly` and `hongbao_result_fail_btn`. The close ImageView breaks that pattern: its local is `hongbao_result_close_img1`, although it is looked up with `R.id.hongbao_result_close_img`. It is unclear why the suffix is there. It makes a reader wonder whether a second close image exists.

The fix is a plain rename to `hongbao_result_close_img`, applied to all three uses: the `findViewById` binding, the first listener that calls `dismiss()`, and the gift-branch listener that replaces it with the `DialogUtil.showNormalDialog` confirmation. I need to catch every use. Any I miss becomes a compile error rather than a silent change, so the compiler gives me a check. Nothing else in this file seems to refer to the old name.

No behavior changes. A quick manual check should still confirm two things: the close button dismisses directly on the coupon and fail branches, and it asks for confirmation on the gift branch.